In the meeting chat, the "To:" recipient menu does not correctly show an entry for each person in the meeting. Every participant should appear under "Everyone" with their usual label, so users can pick who a message goes to.

The recipient dropdown in MeetChat shows a fixed "Everyone" item, then one DropdownMenuItem per entry in u.people. For those entries, the value returned by MeetChatMemberLabel(p) is passed straight into the text slot, which expects a composable lambda. I think the returned value probably does not count as a composable content lambda in that position. The cause could be its declared type or when it is evaluated. Either way, the member rows do not build or render as the "Everyone" row does. The "Everyone" row already passes an inline composable lambda.

The smallest fix is to wrap the call in a composable lambda that invokes the label inside composition. This matches the "Everyone" item. I could instead change MeetChatMemberLabel's signature, but it may have other callers, so that still needs a look. The click handler, MeetChatMemberMenuAction(p, toMenu), stays as it is. A test should check that the open menu lists "Everyone" and then one labelled item per person. It should also check that choosing a person still updates the "To:" text and closes the menu.